The delivery details header view calls several helpers through short names whose meaning is unclear, such as `j.L(...)`, `Intrinsics.d(...)`, `Intrinsics.e(...)`, `Intrinsics.k(...)` and `constraintSet.d/e/a(...)`. It also imports from an unclear `t1.r.j` package. This makes the class hard to read and review, and it ties it to names that the rest of the codebase is moving away from. The view should use the standard, readable Kotlin runtime and ConstraintLayout calls. Behaviour must stay exactly the same: layout changes, trimming of delivery instructions, null checks and the uninitialized-task error.

The header view does three kinds of work through short names. It trims delivery instructions with `j.L(deliveryInstructions).toString()`, using a `t1.r.j` import. It guards values with `Intrinsics.d`, `Intrinsics.e` and `Intrinsics.k`. In `updateLayout` it rebuilds constraints with `constraintSet.d`, `.e` and `.a`. None of these names says what it does. A reader has to infer from context that `d` on a `ConstraintSet` copies the layout's constraints, `e` links two anchors, and `a` writes them back. The sibling classes are also switching their helper calls to readable names, such as `OnBoardingFragment`, `OrderInProgressItem` and `ContactCustomerBottomSheet`. This view should match them.

Each call maps directly onto a named equivalent with the same arguments:
- `Intrinsics.d(value, name)` becomes `checkNotNullExpressionValue`.
- `Intrinsics.e(param, name)` becomes `checkNotNullParameter`. This covers the constructor's context check and the `<set-?>` check in `setTask`.
- `Intrinsics.k("task")` becomes `throwUninitializedPropertyAccessException`.
- `j.L(...)` becomes `StringsKt.trim`, and the `t1.r.j` import gives way to `kotlin.text.StringsKt`. The `kotlin.jvm.internal.Intrinsics` import already exists, so only the member names change.
- On the `ConstraintSet`, the three calls become `clone`, `connect` and `applyTo`.

I only rename calls. I don't restructure anything, because the goal is readability without any change in behaviour.

I could also replace the literal anchors `3` and `4` in the `connect` call with `ConstraintSet.TOP` and `ConstraintSet.BOTTOM`. That reads better, but the existing comment already explains the intent. I keep the literals so the argument lists stay exactly as they are. Similarly, the `throw null;` after the uninitialized-property call in `getTask` stays. The compiler needs a terminating statement, and the named helper always throws before that line runs.

Some edge cases need care. The `deliveryInstructions != null` branch must still call trim only on a non-null value, and still assign null to `trimmedInstructions` otherwise. The comment says the warning view is set up only for non-empty text and otherwise keeps what it showed before. I leave that logic untouched here. `getTask` must still throw when `this.task` is unset. `updateLayout` already guards the task-dependent part with `this.task != null`. The `orderId`, `packageIdentifier` and `schedulerEndTime` checks must keep the same name strings, "task.orderId", "it" and "task.schedulerEndTime", because those strings appear in any failure message.

Outside this file, the same renaming runs across the other classes. Those include swapping `t1.m.c.k` and `t1.m.c.Intrinsics` for `kotlin.jvm.internal.Intrinsics`, and turning the helper calls into `AppUtilsKt` calls. I still need to check that nothing else in the project imports from `t1.r.j`. I also need to confirm that the `ConstraintSet` in use provides `clone(ConstraintLayout)`, `connect(int, int, int, int)` and `applyTo`. The standard ConstraintLayout class probably does.

For tests, the most useful check is that the module compiles with the new names. Beyond that, a few behaviours are worth fixing in place:
- With `deliveryInstructions` padded by whitespace, the trimmed text drives the warning view.
- Calling `getTask` before `setTask` throws an uninitialized-property exception that names "task".
- After `updateLayout`, the contact customer button's top is constrained to the order info's bottom.
- `lessInfo` and `moreInfoGroup` become visible and `moreInfo` becomes gone.
- A null context passed to the constructor is still rejected by the parameter check.